The copy-account screen's view model no longer matches the event holder classes it listens to on the bus. Their fields have been renamed, so position clicks and follow-state updates are not handled as they should be. It also converts the margin amount differently from the follower-margin screen. Both screens should handle these events the same way and send the "amount" field in the same format.

In CopyAccountViewModel, the position-event handler returns early when `event.valid` is false. For type 1 it stores `event.position` and calls `onPositionItemClick(event.viewId)`. The follow-state handler returns when `event.skip` is set, and otherwise stores the event and flips `followToggle`. The holder types appear to have been reworked around `hidden`, `index` and `hasMore`, and FollowerMarginViewModel is moving to those names too, with `isFollow` becoming `hidden` and `skip` becoming `hasMore`. The gate names `hidden` and `hasMore` read oddly for what they control, and it is unclear whether they carry exactly the old meaning. I will keep the structure of each check: early return when `hidden` is false, and return when `hasMore` is true. Before relying on that, I still need to check how the holder classes set those flags.

For the request body, "amount" currently goes through `DigitalAmountFormatter.toAmount(margin)`. FollowerMarginViewModel is switching to `NumberUtils.toAmount`, so I am doing the same here to keep one conversion path. `posi_direction` stays on `DigitalAmountFormatter.toIntOrZero`. The existing comment says a null margin is passed straight to the converter, so I need to confirm that `NumberUtils.toAmount` accepts null without throwing. A test should check that a null or empty margin produces the same amount value as before. It should also check that a type-1 position event updates `position` and forwards `index`, and that a follow-state event with `hasMore` set leaves `followState` and `followToggle` untouched.